The resource request handler, which serves a raw app resource such as the local server's index page on a GET to its path, is written against the old in-house HttpServer session and response types. The local proxy server now runs on NanoHTTPD. Until the handler speaks NanoHTTPD's session and response types, it can't be registered with that server, and the page can't be served.

Today ResourceRequestHandler.matches casts the session to HttpServer.DefaultHttpSession and compares its method field against HttpServer.HttpMethod.GET before checking the URI path case-insensitively. respond opens the raw resource and builds a fixed-length response via HttpServer.createResponse with the stream's available() as length. On an IOException it falls back to ProxyServer.createTextResponse with INTERNAL_ERROR. The RequestHandler interface is moving to NanoHTTPD.IHTTPSession and NanoHTTPD.Response, and the new ProxyServer extends NanoHTTPD and registers this handler for "/". So the handler no longer compiles as written and has to follow the interface.

The direct mapping is to use the session's getMethod() against NanoHTTPD.Method.GET, which removes the downcast entirely. The response is then built with NanoHTTPD.newFixedLengthResponse, which takes status, mime type, stream and length just like the old factory. The error path keeps using ProxyServer.createTextResponse, now with NanoHTTPD.Response.Status.INTERNAL_ERROR, matching its new signature. I leave the odd StringDecoder.decode("", "") concatenations alone, since their meaning is unclear. Relying on available() as the total length is unchanged; it probably works for raw resources but is worth keeping an eye on. A test should check that a GET to "/" in any letter case returns OK with the HTML mime type and the resource bytes. A non-GET or another path should fall through to the server's NOT_FOUND.